When a building's floor detail is reloaded and the server returns no floors (a null or empty list), the floor screen keeps showing the old floors. Stale rows that no longer exist can then be selected or acted on. The screen should show no floors in that case.

In refreshUI, this.floorRates is cleared and refilled only when the incoming list is non-null and non-empty. adapter.notifyDataSetChanged is also called only inside that branch. A reload that brings back no floors therefore skips both steps and leaves the previous rows on screen. The doc comment even describes this as intended. The fix is to always clear the list the adapter holds, add the new floors only when there are some, and notify the adapter every time. I keep clear-and-addAll rather than reassigning the field, because the adapter reads this same list object.

selectRates is already cleared just before, so no selection points at vanished rows. The sibling floor activities have the same pattern and get the same treatment, and the doc comment here needs updating. A test should load a building with floors, remove its floors, bring the activity back through pause and resume so it reloads, and check that the list ends up with zero rows.